When a filter type matches none of the cases in FilterFactory, the fallback pass-through filter cannot take the second image that the blend bars pass to every filter they receive. Unhandled types should still leave the picture unchanged while accepting that second input, so the blend bars work with any type.

Right now the final return in FilterFactory, reached only when no case handles the type, builds a plain GPUImageFilter. That filter passes the image through unchanged, but it has only one input. The blend bars hand a second image to whatever filter they get, so this fallback probably fails or misbehaves when a blend path gives it a type nobody mapped. I could add a case for every remaining type, but that doesn't help with types added later. A fallback that accepts the second texture covers all of them at once.

GPUFilter, in the father package next to GPUImageFilter, seems to be the two-input base. I'll construct it with null, which I expect means no extra asset and default pass-through shaders. I still need to check that a null argument is allowed and that the output stays unchanged. That needs an import for GPUFilter. A test should feed an unhandled type through the factory, attach a second image as the blend bars do, and confirm the output matches the input.